On the last-visit info list, once a load of the next page fails, paging breaks. A network failure leaves the list stuck so it never loads again. A bad response makes the next scroll skip a page. Failed page loads should be retryable cleanly.

The page counter in m_userlistparams.page is probably incremented before the request goes out when the user scrolls for more. The loading flag guards against duplicate requests. In onResponse, loading is reset to false, but nothing rolls the page back when the body is null or its status isn't AppConstants.STATUS_SUCCESS. The next request then asks for the page after the one that never arrived. In onFailure it's worse: loading is never reset, so the scroll listener probably refuses every later request.

I'll reset loading in onFailure. In both callbacks I'll decrement the page when the load didn't succeed, but only if page is above 1, so a failed first load doesn't drive it to zero or below. I'd rather undo the counter than move the increment into the success path, because the increment site is elsewhere and I want this fix contained to the callbacks. A test should simulate a failed second-page load and check that the next scroll requests page 2 again and that loading is false.